The reservation detail screen, opened from My Subscriptions, shows the details of one event reservation. If the reservation is priced, unpaid and less than 30 minutes old, it can also be paid from there. The screen has a cancel control, but tapping it does nothing, so a user cannot withdraw a reservation they no longer want. Tapping cancel should cancel the reservation on the server. Once the server confirms, the user should see a short "预约已取消" message and be returned to the previous screen. This should work for any reservation, paid or not.

Today ApplyInfoActivity builds itself from the "json" extra, which is a UserApplyDetailResponseBean, and only wires the pay button, showing or hiding it by payment state and age. The apply_info_cancel_tv view in the layout has no listener, so tapping it has no effect. Reservation operations already sit behind UserApplyActivityPresenter and its UserApplyActivityView callback interface, which include deleteApply and getDeleteApplyResult. That makes the cleanest route having this activity implement UserApplyActivityView. I would rather do that than fire a request by hand here, because it keeps networking in the presenter layer like the rest of the app.

On click I create a presenter with this activity and call deleteApply with ioUtil.getToken() and the reservation's id. getApplyId appears to return a wider type, so I cast it to int to match the presenter's signature. Ids should stay small enough that the cast is harmless. In getDeleteApplyResult I treat a non-null result with code 203 as success, show the toast and finish(). Any other code, or a null result, leaves the screen open and shows nothing. The remaining interface methods, for list, by-id, create and update, have to exist, but they do nothing here. I don't restrict cancellation by payment state; the description says any reservation can be cancelled. Whether a paid one is refunded is the server's concern.

A test should open ApplyInfoActivity with a reservation's json, click apply_info_cancel_tv, and wait for the server-side reservation to be gone. It should then check that the latest toast reads "预约已取消" and that the activity is finishing. It would also help to check that a non-203 response keeps the screen open with no toast. The list screen that launched this one probably needs to refresh on return so the cancelled item disappears, and that still needs a look.